Tapping a web link inside the hall's ad view does not open that link. The ad page reloads instead, or the link opens without the auth headers. A certificate error leaves the ad view stuck on a blank page. Links should open in the ad view with the headers, and a certificate error should hide the ad view.

In `shouldOverrideUrlLoading`, an http or https link calls `webview.loadUrl(url, extraHeaders)`. That reloads the original ad page rather than `loadingUrl`. The method then returns false, so the WebView also loads `loadingUrl` itself without `extraHeaders`. The two loads race each other. I'll load `loadingUrl` with the headers and return true, which stops the WebView from starting its own load. Other schemes already go to `DeepLinkHandler.handleUrl` and return true, so that branch stays as it is. I'll update the comment to match.

`onReceivedSslError` is empty, so the handler is never resolved and the page just stalls. I'll treat it like the other load errors. That means setting `loadError`, hiding the webview when `viewCreated` is true, and calling `handler.cancel()`. Other code that reads `loadError` probably checks it after the page finishes, so I should confirm it keeps the view hidden and doesn't show it again. Tests should check two things. A tapped https link should load that exact URL with the headers, once. A certificate error should leave the view GONE with the request cancelled.